The keyframes snapshot code uses an int-keyed table type whose name says nothing about what it holds, next to a separate mutable map type. The table types should be renamed so that the read-only table and its mutable counterpart clearly pair up. That pairing makes the data structures easier to follow and use.

Right now buildSnapshot reads table.keyframes as an IntKeyTable and builds resourceTypeMap as a fresh IntKeyMap sized from metadataTable.size. It then iterates over the table's keys, values and metadata arrays directly. The two types are read-only and mutable versions of the same int-to-object structure, but their names hide that, and IntKeyMap doesn't read as the builder form of IntKeyTable. I'm renaming them to IntObjectTable and MutableIntObjectTable, which state the value type and the mutability.

This is a rename only. The fields size, keys, values and metadata, and the constructor that takes a capacity, should keep their meaning, so the body here needs no other edit. The GrowableIntArray with its two extra slots stays as it is. Other things need updating: the type of KeyframesConfig.keyframes, the class declarations, every other use across the project, and probably KeyframesSnapshot if it stores resourceTypeMap. Existing snapshot tests should pass unchanged, and they should pin that the keys, the ordering and the added zero and duration entries come out the same.